The ride-call consumer classes, starting with ErrorConsumer, refer to RxJava through unclear single-letter names: an interface `d` from `io.reactivex.b` and a method `a`. That makes them hard to read and maintain. They should use RxJava's real public Consumer type and its accept method, with no change in behaviour.

ErrorConsumer implements `io.reactivex.b.d`. It has a static `create` that returns that type and a method `a(Object)` that casts the item to Throwable and hands it to CallTaxiActivity.onLocationLookupError. Nobody can tell from `d` and `a` what the contract is. I am mapping it to io.reactivex.functions.Consumer with accept(Object), which matches the one-argument, throws-Exception signature. The body and the cast stay exactly as they are, so a non-Throwable item still fails with ClassCastException.

This can't be done for one file alone. BooleanConsumer, MarkerConsumer, LocationConsumer and SettingsResultConsumer need the same move to Consumer. EmitterConsumer moves to ObservableOnSubscribe and SettingsResultFunction to Function. Their callers in the activities probably need a look too. A test should check that create returns a Consumer and that accept passes a Throwable through to onLocationLookupError unchanged.